AsyncOnePagingLoader can still call onPagingLoaded after destroy(). This happens when the worker thread finishes a load while destroy is running. Callers that tear down their state on destroy then get a late callback. Once destroy() has been called, no paging result should ever be delivered.

Today destroy() clears pending messages from mUiHandler and mWorkerHandler, then quits the worker looper. That only drops posts already queued. If the worker is in the middle of handling LOAD_PAGING when destroy runs, quitting does not stop that message. Once the load ends, it calls mUiHandler.post with the result runnable. That post lands after removeCallbacksAndMessages has run, so the runnable still calls mCallback.onPagingLoaded, even though the comment in destroy promises otherwise.

Stopping the post on the worker side would leave a window between the check and the post. So I'll add an mDestroyed flag, set it first thing in destroy(), and check it inside the UI runnable just before the callback. Destroy is probably called on the main thread, the same thread that runs the runnable, so a plain boolean should do; I should confirm that. A test should call destroy while a load is in progress, let the load finish, and assert the callback never fires.